The singleton `AdViewBinder` holds user data: home settings, ext model, coin balance, user info, ready state and refresh. Its name says it binds ad views, which misleads anyone reading or calling it. Callers, starting with the check-in packet dialog, should reach this data through a name that says what it is.

In the check-in packet dialog, onCreate casts `AdViewBinder.getInstance().getHomeSetting().getValue()` to `QfqHomeSettingModel` and closes at once when it is null. Other callers use the same singleton for the data model, ext model, coin balance, user-info LiveData, `readyState`, `refresh()`, `observeAccountInfo` and the nested `ClickInterceptor`. None of this is about binding ad views. The name is simply wrong, and the code behind it is fine. So I rename the class to `UserDataCenter` instead of adding a wrapper or alias. Two names for one singleton would only spread the confusion.

The rename has to reach every caller at the same time: this dialog, the newcomer reward dialog, the base package dialog, `QfqHttpUtil.handleExt` and its comment, `PopupManager`, the wallet dialog and both user-center fragments, including the nested `ClickInterceptor` type. Behaviour stays the same, including the null-settings early exit. Any caller left on `AdViewBinder` breaks the build, so a clean compile is the main check. I leave the stale "从AdViewBinder获取" comment here for now; it probably needs a separate look.